Every request to /capturabiometria that carries an Origin header re-reads the allowed-origins property and splits it again, even though the value does not change while the service runs. The allowed-origins list should be read once at startup, with origin checking behaving exactly as before.

Right now the /capturabiometria handler calls ResourceUtils.getProperty("origens_permitidas") on every request that carries an Origin header. It splits the value on commas and wraps it with Arrays.asList before checking whether the origin is in it. The result is the same every time, so the work is repeated for nothing. I'll build the list once in the startup method, next to where keyStoreFile is computed, as a final local List<String>. The route lambda can capture it because it is final.

Reading it at startup changes when a missing property fails. If getProperty returns null, the split now throws during startup, before the try block, instead of inside a request handler. That probably suits a misconfiguration better. Matching is unchanged: exact string comparison with no trimming around the commas. The 403 halt and the Access-Control-Allow-Origin header also behave as before. Tests should check that a listed origin gets the header back, an unlisted one gets 403, and a request with no Origin header goes through.